Picasso's image cache is sized from however much memory the device happens to have free at startup. On a phone with gigabytes free, this gives a cache larger than the app's own heap allows, which risks out-of-memory crashes. The cache should instead scale with the app's heap limit.

Right now getMemoryPercent asks ActivityManager.getMemoryInfo for availMem and returns a percentage of it. availMem is system-wide free RAM, not what this process may use. On a device with several gigabytes free, even a small percent can exceed the per-app heap class, so the LruCache handed to Picasso could grow past what the VM allows. The right ceiling is getMemoryClass, which is given in megabytes. I'll convert it to bytes as a long before multiplying, so the arithmetic can't overflow int, and then cast the result. I'm keeping the percent parameter and signature, so createPicasso's call probably needs no change. The doc comment has to say "heap limit" now.

For tests, the shadow ActivityManager should report realistic numbers: gigabytes free and a 256 MB memory class. A test should then read Picasso's cache maxSize by reflection and assert it is below getMemoryClass in bytes. The old sizing fails that assertion and the new sizing passes it.